The IPO feature does not build. The repository and the DTO-to-model mapping use parameter names that do not match the IPO model classes or the store-backed property delegate. The IPO "about" screen data should compile, map every field correctly and be cached as intended.

`getIpoAboutInfo` calls `toModel(it)` as if it were a plain function, but the mapper declares it as an extension, `IPOOpenDto.toModel()`, so the call has to use the receiver form `it.toModel()`. The `ipoAboutCache` delegate passes `-1L` under the name `default`. The `StoreReadWriteProperty` parameter this value belongs to appears to be `lifetimeSeconds`, so I am renaming the argument rather than changing the value. Whether `-1L` means "never expires" still needs a look in the delegate. I am keeping the oddly spelled store key "IpoRepositoryImp_aboit_info" as it is, because renaming it would probably orphan existing cached entries.

The mapper's named arguments also drift from the model constructors: `old` against `oldIpo`, `icon` against `image`, `percent` against `yieldText`, and so on. I am aligning the mapper to the models instead of renaming the model properties, since the models are probably consumed by UI code. The documented fallbacks stay as they are: a missing yield becomes "", and a missing or unknown colour becomes DEFAULT. A test should check that each DTO field lands in the right model property. It should cover those fallbacks and the null optional sections. It should also confirm that a second `getIpoAboutInfo` call returns the cached value without hitting `cdnOpenApi` again.